The Dagger subcomponents for the virtual classes screens use raw AndroidInjector and AndroidInjector.Factory types, so inject and create take plain Object. Each subcomponent should be typed to the activity or fragment it serves. That way wrong-type injection is caught at compile time and raw-type warnings go away.

Right now VirtualClassesUpgradeActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of that, nothing ties the subcomponent to VirtualClassesUpgradeActivity. Any object type-checks as an argument, and the compiler probably emits unchecked or raw-type warnings. To fix it, I parameterize both interfaces with VirtualClassesUpgradeActivity, narrow inject and create to that type, and import it from the presentation.upgrade package. The bindAndroidInjectorFactory binding already returns AndroidInjector.Factory<?>, so it accepts the typed factory as it is.

The same raw pattern appears in the sibling subcomponents: home, list, filter, my list, tabbed, landing fragment and welcome fragment. I apply the same treatment to each one, importing its own activity or fragment class. A build should confirm that Dagger still generates the injectors and that each screen is injected as before. I also need to check that every imported presentation class exists at the package path I use.